The measurement screens and user screens pass bare numbers to framework calls. Examples are the preference mode 0, tone type 25 at volume 100, view visibility 4, and -1 for "no radio button checked". Readers have to look these up or rely on comments. I want these values written as the platform's named constants, with behaviour unchanged, so the code reads on its own and cannot drift from what its comments say.

Today this activity opens its preferences with getSharedPreferences(PREF_NAME, 0), both when reading the temperature scale and in onOptionsItemSelected. When the countdown finishes, it builds a ToneGenerator on STREAM_ALARM with volume 100 and calls startTone(25). A comment is the only thing that says what 25 means. Each literal has a framework name: 0 is Context.MODE_PRIVATE, 100 is ToneGenerator.MAX_VOLUME, and 25 is ToneGenerator.TONE_PROP_ACK. Using those names keeps the behaviour the same and lets the code explain itself. The tone comment then only needs to state the intent, an acknowledgement tone at full volume to end the measurement, and can drop the raw numbers.

The same pattern probably appears wherever these calls are made. The other measurement activity has the same tone code, plus setVisibility(4), which should be View.INVISIBLE. The user list and registration activities also open preferences with mode 0. Registration compares getCheckedRadioButtonId() to -1, which is View.NO_ID. I will change all of these together so they stay consistent.

Every constant equals the literal it replaces, so nothing changes at runtime. There is no real logic to test. A build plus a quick manual check is enough: preferences still load, the end tone still plays, and the missing-gender check still fires.